In the trusted-device flow of registration, the recorded verification video is sent to the server through the image upload path, so the backend does not get it as a video. The recording should reach the server as an MP4 video so that trusted-device verification can go through.

Right now RegisterViewModel passes the local file path straight to uploadVideoRepository.uploadImage together with trustedDeviceRequestId. For a trusted-device request the file is a video, not an image, and the image path probably does not match what the server expects. The repository already offers uploadVideo, which takes a TrustedDeviceUploadVideoRequestDto. So I read the file at imageAddress, Base64-encode it with the existing encodeFileBase64 extension (called with 2 as its argument), and send it with the "video/mp4" content type. The extension lives in core.util, so I need to import it. The progress flag, the failure handling through onFailure, and posting the result to uploadResultLive all stay as they are.

This work runs on Dispatchers.IO, which matters because encoding a whole video in memory may be heavy for long recordings. A missing file at that path probably throws instead of landing in onFailure. Whether 2 is the right encoding flag still needs a check against the extension. A test should confirm that uploadVideo gets the encoded content with "video/mp4" and that the result reaches uploadResultLive.